Icon lookups across the CC fragments and adapters pass raw numbers (2000 for FontAwesome, 2001 for Ionicons) to `getIcon` on the host activity. Which icon set a call means is unclear, and a wrong number quietly gives the wrong glyph. Every call site should name its icon set instead, so that the intent is readable and typos stand out.

Right now `CCFragSymptomSummary` sets its share, main-menu and selected-symptom icons by calling `thisHost.getIcon(2000, ...)` right after setting the "fontawesome" typeface. The same literal 2000, along with 2001 paired with "ionicons", shows up in many adapters and fragments. Nothing ties the number to the font except habit. I want named constants on `ACHostActivity`, `ICONSET_FONTAWESOME` and `ICONSET_IONICONS`, and I'll replace every literal with them. Putting them on the host class that owns `getIcon` is better than a local constant in each file, because then there is one definition.

The value of each constant has to match the literal it replaces, so runtime behaviour doesn't change. I still need to confirm what `getIcon` expects for these ids. Files that don't already import `ACHostActivity`, such as the status overlay, dosage adapter and related-careguides fragment, need that import added. A simple test should check that each constant resolves a known glyph, for example that "fa-th" gives the same result as before.